The complaint API class refers to Gson and RxJava types and operators by short, opaque names such as `m`, `a_2`, `bAw`, `f` and `bT`. Nobody can tell what they are, and they do not match the readable names used elsewhere. The class should use the real library names, so it reads clearly, compiles against the standard Gson and RxJava 1 APIs, and behaves exactly as it does now.

Right now `ComplaintApi` imports `com.google.gson.m` and `rx.a_2`. It ends `sendComplaint` with `.bAw()`, chains `.f(...)` in `fetchReasons`, and wraps the parsed items with `Observable.bT(...)`. From how they are used, these are probably `JsonObject`, `Completable`, `toCompletable`, `flatMap` and `just`. `getResult()` hands back the JSON object, the send call yields a completion-only stream, and the reasons call maps one response into a single-item observable. Other classes such as `BankCardRemoteSource`, `ComplaintRepository` and `ProfileInteractorImpl` get the same renaming to `Completable`, `Observable`, `Func1` and `Scheduler`. Callers like `ComplaintRepository.sendComplaint` must agree on the return type, so the signatures have to move together.

I am only renaming, with no logic changes. The null or empty message handling, the `tag` and `target.id()` path arguments, and the parse of the "Claims" key stay as they are. I keep `flatMap` plus `just` and don't simplify it to `map`, so the behaviour stays identical. The main risk is picking the wrong real name for an opaque one. Compiling against the real libraries checks that. A test should confirm that `sendComplaint` completes when `postClaim` succeeds, and that `fetchReasons` emits one list built from the parsed result's items.